The upcoming-trips screen is hard to read because many local names say the wrong thing. The request builder is named as if it fetched past jobs. A date called "after one minute" is really fifteen minutes ahead. The value the scheduling helper returns is named as a minimum but is the maximum selectable date. Other names, such as sdf, date1, map, userModel and a capitalised JobStatus, say nothing about what they hold. Please rename these to match their meaning so the code can be maintained safely. Behaviour, requests and stored session values must stay exactly the same.

Right now the fragment builds its upcoming-trips request with a helper called getPastJobParams, and the scroll-listener comment refers to that name. The date-picker setup takes the current time, adds 15 minutes, and stores the result in dateAfterOneMin. That value is the picker's default date, its minimum, and the input to scheduleRideDate. Inside scheduleRideDate, a calendar named scanFileNew is moved forward by 15 minutes and 30 days, and that result is returned as mindate even though it becomes the picker's max date. The parsed copies are date1, date2 and date3, and the formatter is sdf5. In the set-button handler, sdf and sdf2 are strings rather than formatters, and dateNow holds the time fifteen minutes from now, not the current time. All of these names describe something other than what the values are.

The cause is simply naming drift. The code works, but each misleading name invites a wrong edit. For example, someone could change the "one minute" offset believing it is one minute, or treat mindate as a lower bound. My fix is to rename locals, parameters and the one private function in place, and leave every expression unchanged. I will rename getPastJobParams to getUpcomingJobParams and the pastJobModel parameters to upcomingJobModel. The 15-minute date becomes dateAfterFifteenMin. In the validation, the values become nowText, earliestText, currentMinute, pickedDate and earliestAllowed. In scheduleRideDate, they become maxCalendar, dateTextFormat, parsedPicked, maxDateText, maxDate, parsedMax and pickedDate. In the response handlers, they become jobModel, cancelResult and rescheduleResult, and in onSuccessTripGofer the local becomes jobStatus. I am not pulling the repeated SimpleDateFormat constructions into a shared formatter, and I am not fixing the deprecated Date.minutes use. Either would change structure, and this should be a behaviour-free rename.

There are a few edge cases to watch. scheduleRideDate has a local `time` that deliberately shadows the field `time`, and the field is written as this.time. I keep that shadowing exactly as it is, because the 24-hour local goes to setPresentTime and the 12-hour field goes into the label. pickedDate now appears in both the button handler and scheduleRideDate. Those are separate scopes, so there is no clash. Still, I should check whether the class has fields named maxDate or jobModel that a local would now shadow. Kotlin allows shadowing, but it would add confusion. The lowercase jobStatus also stops a local from reading like the CommonKeys.JobStatus type it is compared against.

getPastJobParams is private and is called only from getScheduledTrip, so renaming it should be safe. I will still search the project for reflective or string references. The updated scroll-listener comment must name the new function. The dialog helper's cancel and login_req become messageText and buttonOk. I am leaving cancel_btn, okbtn and common_button_layout alone to keep this change focused.

The same clean-up runs across a few other files: a chat intent in the driver profile screen, the response body in the main activity, and the animation fraction in the marker listener. Those are equally mechanical renames, and I will keep them to that.

A test should confirm that nothing observable moves. The scheduled label, the stored schedule date and present time, and the picker's min and max dates must match current output for a fixed clock. For example, picking Mar 01 10:00 still gives "Sat, Mar 01 at 10:00 AM - 10:15 AM". The set button must still accept a time at or after now plus 15 minutes and reject anything earlier. The upcoming-trips request parameters must be identical for page 1 and for later pages.